Each dynamic form field passes the same concepts to the shared text field under different argument names, such as onSend, onSubmitClick and onDoneActionClick, or helpTextOnFocus and helperTextOnFocus. The captcha field should use one consistent parameter set, so the form fields stay readable and maintainable.

The captcha field now calls the shared text field with its own vocabulary. The submit callback is onSend, the focus-only helper flag is helpTextOnFocus, helperText is passed as helpText, the disabled state is isDisabled, and the spacing is margin. It also passes mustShowSmartHelp = true. The sibling fields use different spellings for these same ideas, and that drift is the problem: every field needs its own mental mapping. I am moving all the fields to one set of names at once. Here that means onDone, helperOnlyOnFocus, readOnly, helperText and bottomMargin. I am dropping mustShowSmartHelp, as the other fields drop their own one-off flags.

I still need to check what mustShowSmartHelp did in the component. I also need to check that readOnly fed from model.isDisabled keeps the old disabled behaviour rather than just blocking edits. The shared signature and any other callers probably need updating too. A test should pin that submit still reaches onSubmitClick, that helper text still appears only on focus when requested, and that a disabled captcha stays non-editable.